Actions logged between midnight and 1 a.m. get the wrong hour in the log's time column. This happens both through the app's notifier and through a direct insert into the action-log provider, and the time should read 00 rather than something like 12. The log is read back and uploaded, so a wrong hour puts entries out of order and misleads anyone reading it. Every action-log row should carry its true 24-hour time.

Rows in the action log list get a "time" string when they are stored. The hour comes out wrong just after midnight, so the pattern that builds that string probably uses a 12-hour hour field instead of a 24-hour one. Rows arrive two ways: the notifier's logAction, and a plain insert on FnCpLogActionList.contentUri. Both paths need the same fix, so I need to find every place that formats this time and not only the one I hit first. I also need to check whether a formatter is cached statically. A cached formatter keeps the zone it was built with, and then a change to the default zone would never reach it. That matters both for users who travel and for the way I plan to test this.

The test can't wait for real midnight, so I'll choose a zone where it is 00:30 right now. That zone is a SimpleTimeZone whose offset is thirty minutes minus the milliseconds since UTC midnight. The test swaps it in as the default and restores the old default in a finally block, so other tests are not affected. It logs one action through ViperApplication's notifier and inserts one row directly. It then reads the rows back ordered by _id and checks that characters 10 to 15 of each time are " 00:3". Matching only up to the tens digit of the minute allows for a minute passing during the run. The test also asserts that exactly two rows were stored.